The queue sheet's lock button currently reads and writes the same stored preference as the list style. Toggling the lock can therefore change how lists look, and changing the list style can lock or unlock the queue. The lock needs its own stored setting so the two stay independent.

In the queue sheet composable in SettingsScreens, the preference state that the lock button toggles comes from ContextProvider.preferenceState(PreferenceKeys.listStyleKey, Boolean.FALSE, ...). That state decides whether queue rows can be swiped away. Because it uses listStyleKey, the lock shares storage with the list style setting, and each one overwrites the other. I will add a separate key to PreferenceKeys, queueEditLockKey, backed by "queueEditLock", and point the sheet at it. It keeps the FALSE default, so the queue starts unlocked as it does now. I'll also comment that the key is the lock and not the list style. Another option is to parse or convert the shared value, but that still leaves one slot doing two jobs.

Existing installs may hold a Boolean under "listStyle" that was written by the lock. That value probably needs a look wherever the list style is read. The ResetStateAction note says one state can take a Boolean or an AlignmentOption depending on mode, so I need to check which mode writes to which key. A test should pin down that toggling the lock leaves the list style unchanged, and the reverse.